Tapping the role card on the global profile screen (click index 3) should open profile setup from the first step, not in edit mode. Today it uses a generic navigation action whose name does not say where it goes, which makes this flow hard to follow and check.

Right now `GlobalProfileClickListener`, for index 3, takes the `NavController` from `globalProfileFragment.resultHolder` and passes it to `com.bumptech.glide.c_2.w` along with `new NavigationAction(null, false)`. That helper's name is unclear, but it is probably the navigate-with-directions call. `NavigationAction` says nothing about its target or what the null and false mean, and other screens may share it. So I want a directions class just for this click. It returns `R.id.action_global_profileSetupFragment` and puts "step" and "is_edit_mode" into the argument bundle. A null step means setup begins at its first step, and false means a new profile, not an edit. I would rather do this than keep reusing the generic class, because reuse ties unrelated screens to one type and leaves the target hidden.

The listener no longer needs the `NavigationAction` import. It refers to the new class without an import, so it is probably in the same package, which needs a check. Any other users of `NavigationAction` still need a look before that class is touched. A test should confirm three things: the action id is `action_global_profileSetupFragment`, the bundle holds "step" as null and "is_edit_mode" as false, and clicking index 3 triggers exactly that navigation.